When the teacher publishes an answer racer (抢答器), the student's rob button should not appear right away. It should wait out the prepare time carried by the start message, so that every student gets a fair countdown. The class test should show that the button is absent at first and appears only once the prepare time has passed.

The group class test now opens the responder as teacher, sets the countdown to 1, publishes, waits for the success view, and then waits for the student's rob button to appear. That passes whether the button shows up at once or after a delay, so it does not prove the prepare time is honoured. The toolbox test elsewhere is moving to a typed LPAnswerRacerStartModel and checks a prepareTime of 5. This suggests the start message now carries a prepare time that the student UI should wait on.

To pin this down, I subscribe to the student's getObservableOfAnswerRacerStart before publishing. I then wait until the teacher's success view is visible and a start has actually reached the student. Next I idle the main Looper so any immediately posted UI work runs. At that point robButton(student) must still be null. After that I keep the existing await for the button and the check on its layout margins. Idling the looper matters because a button posted right away without a delay would otherwise go undetected. I rely on the student-side start-handling code, which still needs a look, delaying the button by prepareTime rather than showing it synchronously.